The PDF detail screen, which opens a local PDF named by the DOCUMENT_FILE extra and shows a "current/total" page counter, doesn't work against the PDF viewer library or the project's base activity. The listener interfaces and builder calls it uses have unclear names that don't match the library's public API. Its view bindings carry no view ids, so the viewer and counter are never bound. Its layout and data hooks also don't match what the base activity now expects. The screen should build, open the file at the remembered page, and keep the page counter up to date as the user scrolls.

Right now the activity implements three interfaces with unclear names (c.d_2, c.e, c.f) and chains calls like k, bu, ai, bv and nl on the PDFView to load the file. Its three callbacks are named p, e and a. Neither the interfaces nor the calls line up with the library's documented listener and configurator API. Both @BindView annotations are bare, so there is nothing to resolve pdfView or tvPosition against. It overrides getLayoutId and loadData, but most of the other activities changing alongside it switch to getCount2 and initData. The base activity probably declares those names now, so these overrides would no longer bind to anything.

I'll implement OnLoadCompleteListener, OnPageChangeListener and OnPageErrorListener with their real method names. The load becomes a readable chain: fromFile, defaultPage(currentPage), onPageChange, enableAnnotationRendering(true), onLoad, scrollHandle(null), spacing(10), onPageError, then load. This keeps the same arguments as today. The old code had to cast this to each interface to choose an overload, and with distinct method names those casts go away. The bindings get R.id.pdfView and R.id.tv_position. I still need to check that activity_pdf_detail defines both ids. I'll also rename the overrides to match the base class instead of adding adapter methods.

Behaviour stays as it is. The load is guarded by file being non-null and existing, so a missing file leaves the viewer empty. The page index is zero-based, so onPageChanged stores the page into currentPage and shows page + 1 over pageCount. Load-complete and page-error handlers stay empty. A test should check that page 0 of 12 shows "1/12", that a missing file triggers no load, and that both views bind without a null.